The document-serving servlet's listing and download code is hard to follow because its local names say the wrong thing. In `listDocuments` the parameter called `type` actually holds a reply id and `key` holds a document type. In the listing loop the reply id is called `name`, the type `title` and the source `mimeType`. In the confirmation path a signature is called `lockResult`. The sorting helpers have meaningless names. I want every name to say what it holds, with behaviour left exactly as it is, so reviewers stop misreading which filter or field is in use.

Right now `listDocuments` takes two strings and names them `key` and `type`, but the body tells a different story. A non-null `type` goes to `documentDao.findByReplyId`, and `key` goes to `findByType`. Anyone reading a call site would assume the opposite. The four-argument overload makes it worse: it names its strings `keys` and `type` and forwards `null` plus `type`. Both overloads need `docType` and `replyId` so the names match the DAO calls they feed. The two request parameters `firstParameter` and `secondParameter` go straight into `findByPeriod`, so they are really the bounds of a period and should be `from` and `to`. The `Integer[]` passed alongside holds state codes, not types, so I'll call it `states`.

The mismatch continues inside the loop. `getReplyId()` lands in `name`, `getType()` in `title`, `getId()` in `size`, `getSource()` in `mimeType` and `getCreated()` in `createdDateStr`. None of those describe the data. I'll use `uuid`, `type`, `docId`, `source` and `created`, taking each name except `uuid` from the getter it comes from. In the download path, `contentDispositionHeader` is just the reply id with a blank fallback, so it becomes `replyId`. In the confirmation block, `userId` is the document type, `id` and `signature` are the type and source, and `reference` is a freshly generated id from `XmlAnswers.newId()`. After that, `lockResult` and `document2` are the signing result and its bytes, `documentKey` is the confirmation document type, and `fileService` is a `ClientDocumentDao`. Each gets a name that matches what it is.

I'm renaming in place rather than extracting helpers or reworking the method, and that's on purpose. The aim is readability with no change in behaviour. Keeping the structure intact means every branch, DAO call, comparison and the `state != 1002` filter stay exactly as they are. A reviewer can check the work name by name. One thing this brings into view: the four-argument overload forwards `null` in place of `docType`, so that overload never filters by type. I'm not changing that here, but it deserves a separate look.

The two comparator classes, `ServerDocumentServletClosure` and `ServerDocumentServletClosure2`, tell the reader nothing. Going by the path suffix that selects them, one sorts by reply id and the other by document type. They should be called `ReplyIdComparator` and `DocumentTypeComparator`. Those classes live in their own files, so the rename has to happen there too, along with any other references, or the build breaks. I also need to check the rest of the project for reflective or string-based use of the old class names before I rename them.

The edge cases are about keeping things as they are, not adding anything. With no period bounds and both strings null, the code still calls `findByType(null, ...)`. When only one of `from` or `to` is present, it still falls back to the id/type lookup, because the check stays an `||` on null. The `mode == 2` gates around `source` and `created` stay as they are, and so do the `isBlank` and `isNotBlank` checks. The `status == 2` early exit in the confirmation block stays the same as well.

Tests should lock down the current behaviour so the rename provably changes nothing. A reply id alone should route to `findByReplyId`. A document type alone should route to `findByType`. Both period parameters together should call `findByPeriod` with states 0, 8, 2 and 12. Documents in state 1002 should be left out. Source and created should appear only in mode 2. A document already in status 2 should skip confirmation, while any other status should save a confirmation through `ClientDocumentDao` with a new id and the special confirmation type. Each sorting path should order by the field its new comparator name promises.